The top screen's block D grid view depends on the shared ResultHandler. That handler carries every screen's result cases, so the top screen drags in unrelated screens' view models. The grid-with-titles joining it needs should come from top-screen-specific code, and the grid's behaviour should not change.

Right now TopBlockDComposeView builds its title observer as FunctionObserver(6, ResultHandler(blockData, liveData)). That secondary constructor always makes case 8: the mediator goes in first and the Block in second. Case 8 is the part that joins each grid in gridList with its matching Title. It posts a GridItemData list and leaves the LiveData alone when the data is null. ResultHandler also holds many other screens' cases. Because of that, this view is tied to code it never runs. I am moving cases 8 and 9 into a separate top-screen handler, TopResultHandler, rather than just thinning imports. Otherwise the dependency stays as long as one class holds every case.

Here the only change is the import and the class name. The constructor keeps the same argument order, so the behaviour should stay identical. The other pieces need to move with it. ResultHandler loses its constructor and case 8, and DispatchObserver's kind-3 branch moves to an observer under the top-main package. A test should pin down the join. The output follows gridList order, grids with no matching title are dropped, a duplicate titleId resolves to the first match, and an emission with null data leaves the mediator untouched.